The getDomain and getRegistryEntry lookups currently swallow every failure: whether the key matches nothing, matches several rows, or the query itself breaks, they log an error and return null. Callers therefore cannot tell "not found" from a data integrity problem or a database failure, and may carry on as if the entry were simply absent. I want "not found" to keep returning null. Duplicate matches and query failures should reach the caller as RemoteException, so real faults are visible and not silently treated as missing data.

Both getDomain and getRegistryEntry run _getDataTable and then throw a plain Exception in two cases: when the result is null or empty, and when its size is not 1. A single catch logs the exception and falls through to return null. Any exception from _getDataTable itself, or from the cast of getValueAt(0), ends up in the same catch. So three different situations collapse into one null. The javadoc on getDomain even says callers cannot tell zero matches from several.

I'll keep the empty-result case as a normal outcome. It logs an error with the same "Error getting domain:" or "Error getting registry:" prefix the catch uses now, then returns null directly, without throwing. Everything else still goes through the catch. There it is logged as before and then rethrown as RemoteException with the exception text. Both methods already declare throws RemoteException, so signatures stay the same. Throwing for not-found too would be stricter, but it would break callers that test for null, which is probably common for optional registry keys. Separating only the non-empty failures keeps existing null checks working. I'll update the getDomain javadoc to describe the new contract. I'm making no similar claim about the other methods in the class.

Callers of both methods still need a look. Any caller that relied on null for duplicates or DB errors will now get an exception and must handle it or let it propagate. Tests should cover three cases for each method: an empty or null result returns null, two or more rows throw RemoteException, and an exception from _getDataTable surfaces as RemoteException and is not turned into null.